Tests that exercise a PDF download each fake the DownloadManager's finish by hand. They fetch the URL to the destination, mark the request successful and send the completion broadcast. The copies have drifted: one sends the broadcast from the activity with the download id, another from the application without any id. Every test should finish a download the same, complete way.

Right now StudyCourseTest opens the shadow request's URI, writes the bytes to its destination path with Files.write, sets STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE from the activity with EXTRA_DOWNLOAD_ID set. TrainClassesTest does almost the same work with Files.copy, but it broadcasts from the application context and leaves out the id. A receiver that filters on the id would behave differently between the two tests. That gap means they don't really test the same thing. I'll move the sequence into one static helper on Ui that takes a ShadowDownloadManager.ShadowRequest. It writes the file and sets the status. Then it sends the broadcast from RuntimeEnvironment.getApplication() and always includes the id. The application context works for any registered receiver, so the helper doesn't need an activity passed in.

After the move, StudyCourseTest no longer needs its InputStream, URL and Paths imports. The helper throws IOException, so each calling test method has to declare it, and that still needs a check. Files.write overwrites an existing file, which is fine when the destination was already touched. Files.copy would fail in that case. Each test should keep its assertions after the helper runs. StudyCourseTest checks that a TbsReaderView replaces the "正在下载中..." text. TrainClassesTest checks that the file starts with "%PDF-".